The hand-written input adapters in the adapters package no longer line up with the GraphQL input types or the JSON reader and writer they should use. They import JsonReader and JsonWriter from an app-local json package rather than Apollo's own, so they do not fit Apollo's Adapter contract. They also read properties with a "Value" suffix that the input classes, such as PlayTrailerInput, do not expose under those names. The adapters need to compile against the current types again. Serialization must keep working as it does today.

TrailerInputAdapter implements Apollo's Adapter<PlayTrailerInput>, but its toJson takes a JsonWriter from app.json. The Adapter interface expects Apollo's own JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so I point both imports there. The body also reads value.trailerIdValue, replaceSessionIdValue and streamingNetworkIpAddressValue. The input type probably exposes these as trailerId, replaceSessionId and streamingNetworkIpAddress, which match the GraphQL field names the adapter already writes. I rename each access rather than adding "Value" aliases on the input classes, because aliases would spread mismatched names further.

The same mismatch runs through the sibling adapters for VOD asset, channel, stop-playback, catchup event and profile preferences, so I fix them all together. The event adapter is the odd one, since it used an "Input" suffix for its optional fields. The serialization logic itself does not change. trailerId is always written first, and each optional key is written only when it is Optional.Present, with Present(null) producing an explicit JSON null. The casts to Optional.Present<String?> stay as they are. A test should serialize a PlayTrailerInput three ways, with both optionals Absent, Present(null) and Present with a value. It should check that the key is missing, is an explicit null, or holds the string, and that trailerId is always there.